When paying for an order from the order list fails, nothing happens: the user gets no feedback and cannot tell that the payment did not go through. Both payment paths should show an error message on failure. The account-pay request should also stop running once the fragment goes away.

In OrderListFragment both payment flows, the account-pay one that calls ApiClient.getInstance().submitAccountPay and payBill, pass in callbacks whose onError bodies are empty. A failed payment is therefore silent, and the user probably taps again or assumes it worked. I show a toast through ToastUtil.showAppToast in both onError handlers, using the same string in each so the two paths tell the user the same thing. I could leave the toast to the caller of each request, but onError is where the failure is known. The callers do not get the error, so the toast belongs in the callback.

The account-pay request is also never tracked. I add it to subscriptions so it is probably released along with the fragment's other requests, and a late callback does not fire against a view that is gone. I still need to check that payBill registers its own request the same way, and that the request type fits subscriptions. A test should force each payment call to fail and check that the toast appears, and check that tearing down the fragment cancels a pending account payment.